The GraphQL marshallers, including the one for GetGroupTaskDetailQuery.FinishList, are written against one-letter Apollo names (interface `i`, method `a`, writer `k`). Readers can't tell what they do, and they don't match code that already calls `marshal`. They should use Apollo's descriptive names.

FinishListMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` for FIELDS[0] and FIELDS[1], both with `finishList.typename`. Nothing in those names says this is a response-field marshaller writing string fields. Some sibling writers, such as ItemFieldWriter, already call `fragments.marshaller().marshal(writer)`, so the project is half on readable names and half not. I'll move this class to ResponseFieldMarshaller, `marshal`, ResponseWriter and `writeString`, the same as the other marshallers and GetGroupTaskDetailQuery's imports. The rename has to reach every implementer and every caller together, or overrides and call sites stop compiling.

I'm keeping field values and order exactly as they are, because this is only a naming change. That FIELDS[1] also receives `typename` still needs a look on its own. A test should marshal a FinishList through a recording writer and check which values land under FIELDS[0] and FIELDS[1], in order. It should also check that the project compiles with no remaining one-letter overrides.